The trial popup on the subscription screen still refers to its purchase host through the old, unclear host type, PurTriSinecure. Other purchase classes are moving to clearer types. The popup should use the renamed host type so that it stays in step with them and keeps compiling. Both buttons should behave exactly as they do now.

PTrialTPopup imports PurTriSinecure and casts purchaseHost to it in two click handlers. The first dismisses the popup and calls SubPurchasActivity.redirectToMain with the host's activity. The second dismisses, takes the host's SubPurchasActivity, and, if activity.toneList is not empty, reads the first entry as the subscription plan id. The host type is moving to the listeners package as TrialPurchaseHost, alongside the wider cleanup of purchase types in the related files. So I only change the import and the two casts. Control flow, the null check on purchaseHost, and the toneList emptiness check all stay as they are.

I could change the field's declared type so the casts go away, but the field declaration isn't in these hunks. Keeping the casts limits this to a rename. I still need to confirm that TrialPurchaseHost exposes the same public activity field of type SubPurchasActivity. I also need to check that whatever creates this popup passes an instance of the new type, because otherwise the cast fails at runtime. Any remaining references to PurTriSinecure elsewhere need a search. A test should check that both buttons still dismiss, that the first button redirects to main, and that an empty toneList skips the plan lookup.